The main screen shows the "become VIP" offer dialog on a repeating timer. When the screen is closed, that timer probably keeps scheduling work on the main looper, so callbacks can outlive the activity, touch a destroyed screen and leak it. Closing the main screen should stop its offer timer: once anything already posted has run, nothing from the screen should remain queued. Test coverage should prove this.

The offer test currently opens the screen through the main() helper. That gives me the activity but no lifecycle control, so the test can never close the screen and watch what happens to the timer. The activity keeps a timer field, which main().timer already reads and which is null when vipType is 2. The dialog first appears within three seconds, and the show count is then checked after a further thirty-second idle. Nothing I can see ties the timer to the activity's teardown, so the periodic posting probably keeps rescheduling after destroy. The fix belongs in the activity, likely in onDestroy or a nearby lifecycle hook: stop the timer and drop its pending posts so it does not reschedule itself. That code still needs a look.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing show-count check, I run pause, stop and destroy, then idle the main looper for ten seconds. That lets any task already in flight finish, since a task posted just before destroy may still run once. After that, the shadow main looper's getNextScheduledTaskTime() must equal Duration.ZERO, meaning nothing is queued. Checking the empty queue, rather than only the dialog count, also catches a timer that reschedules quietly without showing anything. The later vipType 2 check that expects a null timer stays as it is.